When a SelectionBox is configured more than once, each new content view is stacked on top of the ones from earlier calls, because the old children are never removed. Reconfiguring the box should show only the newest content view. Otherwise recycled or updated boxes show overlapping, stale content.

Today the configure path sets the selection state and then calls addContentView, which adds the given view to the card. Optional layout params are applied if present, then it requests layout. Nothing clears what an earlier call added, as the existing comment admits. Repeated configuration, probably when views are reused, piles up children. The fix is to clear the card's children inside addContentView, just before adding the new view. I then update the comment to say each call replaces the earlier content view.

I put removeAllViews inside the let block so that a null contentView leaves the current content alone. That matches how a null click listener leaves the earlier listener in place. Clearing every child is acceptable only if the content view is the card's only child. I still need to check that subclasses add nothing else directly. A test should configure twice with different views and assert childCount is one and the child is the second view. It should also confirm that a null contentView keeps the prior child.